The main screen has several robustness problems. Cancelling the camera when changing the avatar crashes or misbehaves. A crop result that comes back without a picture is treated as if it had one. A malformed number in a server response crashes the app instead of being ignored. The activity also leaks its broadcast receiver when it is destroyed. The avatar flow and server handling should tolerate these cases quietly.

In MainActivity's onActivityResult, the CAMERA case always builds a File from path + paths[0] and starts a crop, even when the user backed out and no photo was taken. It should break unless resultCode is RESULT_OK. setPicToView only checks that the extras bundle is non-null, so an intent carrying other extras but no "data" passes a null Bitmap into saveImage. I want to require the "data" parcelable too. In the response handler around line 698, only JSONException is caught, but a parse of some numeric field can throw NumberFormatException, so I'll add it to the same catch. AboutActivity gets the same change, where a failure should also show "更新失败". onDestroy stops the client but never unregisters receiver, so I'll unregister it there. That assumes it is always registered during onCreate, which needs a check. I'll also set mInstance = this in onCreate right after super.

Tests should check that a crop result carrying only an unrelated extra is ignored, and that a real bitmap still gets uploaded. A test for a cancelled camera would also help. The account tests also cover password handling and the information screen, but those changes live in other files.